In the header advertisement horizontal scroll view class, the list of ads is stored and passed around under the name `data2`, both as the field and as the constructor parameter. The trailing "2" means nothing and makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must not change.

The class keeps an ArrayList<GGList> in a field called `data2`. Both constructors assign it from a parameter of the same name; one constructor also sets `size`. Later the list is handed to FunctionAdapter, with the size argument when `size > 0` and without it otherwise. The suffix suggests a second data set, but this class has only one list, so the name misleads readers. I'll call it `data` throughout: the field, both constructor parameters, and the two adapter calls.

This is a pure rename, so the constructor signatures keep the same types and order and callers need no changes. The branching on `size` stays exactly as it is. Since the field is private, nothing outside the class can refer to it by name. I'll recompile to make sure no `data2` reference is left behind.

No new test is really needed. If I add one, it should show that both constructors still pass the same list to the adapter, and that the badge-count path is taken only when `size` is positive.